The helper that the leaderboard's falling-image animation uses has a misleading name. It says "display height", but it returns the top edge of the bottom layout relative to its parent. Readers assume the image falls to the bottom of the screen, when it actually stops at the bottom bar. The name should say what the value is.

In Contest_LeaderboardActivity, when result is not 3, a TranslateAnimation with a 2000 ms duration, fill-after and a BounceInterpolator moves the image down by getDisplayHeight(). That helper just returns layout_bottom.getTop(). Its own doc comment already warns that this is the top edge of the bottom layout relative to its parent, not the screen height, and the comment at the call site also says the image falls to the top of the bottom bar. So the behavior is right and the name is the only thing that is wrong. Anyone who trusts the name could "fix" it to use real screen metrics and break the landing spot.

I'll rename it to getBottomLayoutTop() and update the single call site. The body and the animation parameters stay exactly the same. I'll keep the method rather than inlining layout_bottom.getTop(), because the doc comment explaining the parent-relative value is worth keeping. The method is private, so no other class should depend on the name, though a quick search would confirm it. Behavior doesn't change, so I don't need any new test. The existing animation should still land on the bottom bar.